The SQL tests and the example tool each carry their own copy of "walk the PSI tree and collect elements of a type in text order", and also of "find the reference under a caret". These copies differ slightly. I want one shared helper for each, so the test code stays short and behaves the same everywhere.

In SqlParameterTest, `params` builds a breadth-first sequence of levels with generateSequence and `children`. It flattens that, filters for SqlParameterImpl and re-sorts by start offset, because breadth-first order is not text order. The example tool has its own recursive `descendants`, which is depth-first. The `params` action and `rename` both use it. SqlRenameTest walks parents from leafAt by hand, and that duplicates the private `referenceAt`. All three should share one implementation. Depth-first traversal over `children` already gives text order, but I would rather lean on the platform than keep a hand-rolled walker. SyntaxTraverser.psiTraverser with the file as root, filtered by class, yields elements in document order. That lets the sort go away.

I plan to expose this as an internal `elementsOf(file, aClass)` in the example package and make `referenceAt` internal. Then SqlParameterTest imports `elementsOf`, and SqlRenameTest calls `referenceAt`. One difference: `referenceAt` stops at the enclosing SqlStatement, while the old test walk went all the way up. The rangeInElement cases should still find the same reference, but the expected "(2,3), (2,2)" pins that down. I should also confirm that psiTraverser reaches the same nodes that `children` did, since it may include leaf tokens that `children` skips. Either way the class filter should leave the same parameters and references. The existing parameter tests and the rename tests are the check that the offsets and names stay identical.